When the battery monitor screen shows the charging results card for the current battery, the card stays static. Its clock does not run, and its percentage and plug source are not refreshed. The card should follow the live battery state there, as it already does on the charging monitor screen.

In ChargingResultsView, registerReceivers and unregisterReceivers act only when the context is an ActivityChargingMonitor. In that case one batteryReceiver is registered under the ACTION_BATTERY_CHANGED filter and presumably a second filter, and a single unregisterReceiver call removes both. When the view is hosted by ActivityBatteryMonitor, both methods do nothing, so the card never receives battery updates. I am widening both guards to also accept ActivityBatteryMonitor. I am not dropping the guard altogether, because other hosts probably should not get these receivers. The unregister path is already wrapped in a try/catch, so a call without a matching registration is tolerated.

ActivityBatteryMonitor also needs to call resultsView.registerReceivers() in onStart, next to its own registrations, and resultsView.unregisterReceivers() in onStop. The test for the monitor should check that the chronometer starts at 00:00: when no charge is recorded. It should also check that the percent and plugged texts reflect the sticky battery broadcast, for example 57% and USB.